In the CDP network request tracking, the `Link` field and constructor parameter named `network` actually hold the CDP request id that pending entries are matched against. The vague name hides what is being compared. Rename it so the matching logic reads plainly, with no change in behaviour.

In `MdoBrowserCdpNetworkRequests`, each `Link` stores a string called `network`. When a receipt arrives, the pending loop drops entries that are no longer awaiting. It resolves the entry whose `network` equals the requested value and then clears it. That value is the request identifier, so a reader has to work out that "network" means "requestId". The same kind of misleading name has been fixed elsewhere, for example `session` becoming `rootFrame` and `completion`/`document` becoming `id`/`epoch` in the registry. I want this one to match.

This is a rename only. I change the private field, the constructor parameter, the assignment, and the one comparison in the resolve loop to `requestId`. The field is private to `Link`, but code elsewhere in this file that constructs or reads a `Link` could still use the old name, so I'll check for that. Comparison order and null handling stay as they are. Existing tests on matching receipts to pending requests should pass unchanged. A useful test resolves two pending links with distinct request ids and confirms that only the matching one resolves.